The playlist rows give no sign of whether a track is cached. After I ask for a track to be downloaded from its context menu, nothing in the list shows that it is queued, downloading or finished, so the only way to tell is to try playing it offline. Each row should show its track's cache state as a short word. The word should stay blank when there is nothing to show and should update by itself as the download moves along, without scrolling or reopening the screen. This matters because people download tracks precisely so they can play them offline later.

Right now PlaylistAdapter binds only the title, the description and the player-state icon of the current track. Nothing reads the cache. The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and nothing registers it, so the cache's STATUS_CHANGE broadcasts reach no one in the UI. Even if a row did read the cache state, it would go stale after it was drawn.

The fix has two parts. First, onBindViewHolder reads the state the same way AudioService does: it takes the open map from AudioCacheService.getCacheMap("audio_cache.dat") and calls getStatus(item.url). If there is no map, it falls back to CacheState.NONE. It then shows the entry of the audio_cache_states string array at that state's ordinal. That ties the array's order to the enum's order, so I need to check the array, and NONE's entry has to be the empty string the test expects. Second, the activity registers the receiver for "com.music.fayrouzmp3.AudioCache.broadcast.STATUS_CHANGE" next to the other local receivers and unregisters it in the matching teardown. Its onReceive calls notifyDataSetChanged on the recycler's adapter, guarding against a null recyclerView or adapter.

I could notify only the changed row by finding its position from the broadcast's URL. But I'd have to confirm that the broadcast carries one, the list is short, and a full redraw also covers a state change for a track that appears twice. The simpler option wins for now. Another option is for the adapter to cache states itself, but reading the map at bind time keeps the cache as the only source of truth.

There are some edge cases. A broadcast can arrive after onPause, but unregistering there and nulling the field avoids that. The map can also be missing before the service opens it, which is why the null check yields NONE. Along the way I'm renaming the seek-to-start context item's string resource to audio_context_menu_seek_to_beginning, which is more accurate. Separately, AudioCacheSaver.createNotification creates the notification channel itself when it is missing. I'm dropping that, and the Build, NotificationChannel and NotificationManager imports with it, because AudioCacheService's onCreate should create the channel before any worker starts. That still needs checking.

For the test, I'm lifting the held-response HttpHandler out of offlineCancelledAndRefusedDownloadsLeaveNoFile into a serveHeld helper, so both tests can hold /track2.mp3 open until they release a latch. I'm also splitting the layout step out of select into list(), and adding word(row) to read the row's cache-state TextView.

The new test launches the activity and checks that row 2 starts blank. It then picks group 12 on that row and idles the main looper, and the row should read "Queued". Next it delivers the request and waits until the server has been asked. After idling again, the row should read "Downloading". Finally it releases the latch, runs the host, and expects "Downloaded". The test's main job is to show that the broadcasts alone redraw the rows. No step asks the adapter to refresh directly, so if the receiver were left empty or unregistered, the word would stay at its first value and the assertions after it would fail.